The helper classes _u6e0u6dfu6e3u6e3 and _u6e3u6e0u6e3u6e4 now sit in com.tencent.smtt.utils.ahelper, no longer in com.tencent.smtt.utils.a. This file still imports them from the old package, so it stops compiling. It needs to point at the new location so the build works again.

This file imports two helper classes, _u6e0u6dfu6e3u6e3 and _u6e3u6e0u6e3u6e4, from com.tencent.smtt.utils.a. Alongside the LivePlayActivity, RecyclerView and HolderAccess references it uses them somewhere in its body. Those classes are moving to com.tencent.smtt.utils.ahelper, probably because a one-letter package named "a" is easy to confuse with a class or field called a and can clash with one. Once they move, the old imports no longer resolve.

The least risky fix is to change only the two import statements. Their simple names stay the same, so every call site in the body keeps working with no edits. A wildcard import or fully qualified names at each use would be noisier and would hide what the file actually depends on. Other files that import from the old package need the same update, and that still needs a project-wide search. The test is simply that the project compiles and that this file behaves exactly as before.